When SpringPropertyResourceReader cannot read the merged Spring properties, it only prints a stack trace and then carries on with null properties. The action should fail visibly instead, so that flows don't quietly continue with missing configuration.

Right now the action looks up the property resource configurer. Because mergeProperties is protected in PropertiesLoaderSupport, it calls it through reflection. Any exception from getDeclaredMethod, setAccessible or invoke is caught, printed with printStackTrace, and swallowed. Execution then reaches the assignment to the value field with properties still the empty Properties. The comment even describes this, saying that the result is null. Downstream steps get nothing useful and no error. The fix is to keep the print and then throw an ActionException that wraps the cause. The action probably already declares BaseException, and ActionException likely extends it, which I still need to confirm.

I prefer throwing over returning a non-zero code the way MockMessagesFormat now does, because this action has no error-code convention in view. A thrown ActionException propagates through the normal flow handling. I'll update the comment to match. A test should force the reflective call to fail, for example with a configurer whose merge throws. It should then assert that ActionException is raised with the original cause and that the value field is not left quietly null.